Response handling across the app compares server status codes against bare numbers: 2000 for success, 401 for expired auth, 4101/4105 for room problems. Each call site, including the rank list view, should refer to one shared, named success status so the meaning is clear and the value can't drift between screens.

The rank list view subscribes to the rank list request. It builds the pager pages only when rankListInfoHttpBean.getStatus() equals the literal 2000. Any other status, or an error, leaves the pager without an adapter. The game record view and the payment code repeat the same magic number. The auth and room filters do the same with their own codes. A reader has to know that 2000 means success, and changing it would mean hunting down every copy.

I'm pointing this check at BaseResult.STATUS_SUCCESS, with the BaseResult import added. That matches the other views that compare against 2000. The filters move to the named codes in BaseStatus. The constant still has to equal 2000, so behaviour stays the same: only status 2000 builds the pages, and other statuses and errors are handled as before. A test should check that a 2000 response calls showRankList and that any other status leaves the pager without an adapter.